The add-category and update-category requests in FragmentAddSort build their endpoint URL in a roundabout way. They use a temporary variable, then copy the string through a StringBuilder that changes nothing. It should read as a single plain concatenation, matching how other screens build service URLs. The request behaviour stays the same.

In both worker runnables, one for "AddMySellerGoodstype" and one for "UpdateMySellerGoodstype", the code stores getString(R.string.service) in temp. It appends the endpoint name to get path. Then it wraps path in a StringBuilder and calls toString() straight back into path. That round trip adds nothing. The resulting URL is simply the service base string followed by the endpoint name. I am collapsing each case into one expression, getString(R.string.service) + the endpoint name, which matches the style I am applying in CityDrivingYYRecord and adGroupGoods.

Behaviour stays the same. getString is still called on the worker thread, at the same point, before the HttpPost is built. So the existing need for the fragment to be attached when run() executes is unchanged, neither fixed nor worsened. The comment about appending the endpoint to the base stays accurate. A test, if any, should pin that the HttpPost targets the service base string followed by exactly "AddMySellerGoodstype" or "UpdateMySellerGoodstype".